MinePresenter's public surface is confusing. Callers reach through a singleton `instance` for some members and call top-level statics for others. Many names do not say what happens: `onXQInfoChanged` refetches user properties, `view` holds the privilege URL, and `pendingFetchTime` is really the time of the last fetch. I want the presenter reachable in one consistent way with names that describe what each call does, and every caller updated to match.

In this fragment, `onRefreshXQInfo` calls `MinePresenter.instance.onXQInfoChanged()`, which probably refetches user properties. `onLoginStatusChanged` calls `instance.onLoginChanged()` and then `instance.fetchSwitchAndUnreadNum()`. The resume-time throttle, which refetches only when more than 30*1000 ms have passed since `lastGetSwitchAndUnreadMessageMillis`, calls the same unread method. Elsewhere `HomeHandler` calls a static `showIncense()`, and `HomeActivity` reads `instance.getPendingFetchTime()`. Mixing instance-style and static-style access on a single presenter makes its state hard to follow. I am moving everything onto the companion so every caller uses one style. The new names are `fetchUserProperty`, `fetchIfEnabled`, `fetchSwitchAndUnread`, `privilegeUrl` and `lastFetchTime`. Keeping `instance` and only renaming would leave the two access styles side by side.

The behaviour in this fragment should not change. The 30-second throttle, the `isAdded` guards and the refresh calls stay as they are. The login handler now calls `fetchIfEnabled`, which `HomeHandler` also uses in place of `showIncense`. I still need to confirm it does what `onLoginChanged` did. Java callers in `HomeActivity` must go through `Companion` unless the members are annotated `@JvmStatic`. `MinePrivilegeBinder` should route with `privilegeUrl`. A test should check that resetting `lastFetchTime` to 0 still makes `isExpired` true, and that a login change still triggers both fetches.